In the simple login list, rows are recycled, and state from a previous row leaks into the next one. The side button can stay hidden on a row that should show it. A stale row click handler can stay on a non-shared current row that should not react to taps. Each row should look and behave according to its own id only, however the list scrolls or refreshes.

SimpleLoginViewHolder only changes some properties one way. In the shared-id mode it sets binding.buttonLayout to GONE when NidAccountManager.isSharedLoginId(item) is false, and the comment says outright that visibility is not put back to VISIBLE. The other bind path, which picks the more or delete icon from DorvoTecManager.isLoggedIn(), never sets visibility either. So a holder that was once bound to a non-shared id keeps a hidden button after it is reused. Likewise, in the "not shared but current" branch no click listener is assigned to binding.itemLayout. A listener left from an earlier bind keeps firing there.

The fix is to reset state at the start of each bind: make buttonLayout VISIBLE before the conditional hide in both paths, and pass null to setOnClickListener on itemLayout in that branch. I want the reset done inside each bind path. Calling onViewRecycled or rebuilding views is heavier, and it spreads the logic across the code. I also fix the comments so they say what the code now does. A test should bind a holder to a non-shared id, then rebind it to a shared id and check the button is visible. It should also check that a row recycled into the non-shared current branch does nothing when tapped.